The startup popup chain no longer compiles against the current dialog and age-certification APIs. The age check now takes a different listener type with a different callback. The little-surprise, config-image and guide-punch dialogs name their dismiss callback differently. The notification-permission dialog registers its dismiss listener under another setter name. Until the manager matches these signatures, the app does not build and no startup popups run. The chain should work as before: each popup still reports its own task index (1, 3, 5 and so on) when it goes away, so the next popup can follow.

Right now StartupPopupManager passes an AgeCertifyCallback with an onAgeVerified override to AgeCertifyUtils.checkAgeCertify. It overrides onDismissed on the OnDismissListener of LittleSurpriseDialog, ConfigImageDialog and GuidePunchDialog. It calls setListener on NotifyPermissionDialog. None of these match the APIs the rest of the project exposes now. The age utility expects an AgeCertifyListener whose callback is onCancel. The three dialogs declare onDismiss. NotifyPermissionDialog wants setDismissListener, but its DismissListener still uses onDismissed. The new NotificationUtil builds NotifyPermissionDialog directly with a context, a type and a content string, so this dialog's surface is changing alongside.

I'm adapting the call sites to the new names and not adding adapter shims or restoring the old interfaces. The manager is only a consumer here, and keeping two naming schemes alive would just spread the inconsistency. The behaviour inside each callback stays exactly as it is. The little-surprise dialog is still created inside the age listener's callback, after the isActivityAlive guard. Each dismissal still calls callback.onTaskDone with the same index, and the chain still stops on whatever checkAgeCertify returns. One thing I want to confirm is when AgeCertifyListener.onCancel actually fires. Creating the surprise dialog there is probably right if it is the listener's sole completion hook, but it needs a look. The nearby comment still refers to onAgeVerified.

A test should drive each popup to dismissal and assert the reported indices. It should also cover the age-certify path: the surprise dialog must not be created when the activity is no longer alive.